After I set an inspection's validity date on the completion screen and the inspection is marked completed, the whole screen closes and I'm sent back to the previous list. The screen also never picks up the completion details the server sends back, so its idea of whether a validity date is still required can be stale. Instead I want to stay on the completion screen. It should show the refreshed completion details, require validity submission only when the interval calls for it, tell me the update succeeded, and close the validity dialog.

The communicator at the end of the validity-date commit chain only reacts in onUploadOnlineSyncResult(boolean status). It dismisses the validity dialog through the chain of communicators. On success it shows the msg_InspectionCommitSuccess toast, sets result 1 with a TabDisplayPositions extra, and finishes the activity. On failure it shows SC009_msg_CommitInspectionFailed. Its onUploadExecutionDetailsReturned is empty, so whatever InspectionCompleteInfo comes back is thrown away.

That is the cause of both complaints. Finishing the activity is what pulls the user off the screen. Ignoring the returned info means the fragment keeps its old completion info and its mandatory-validity flag is never recomputed. The returned info is probably the best source of truth for the validity interval after the save. The fragment already exposes setObjInspectionCompleteInfo, getObjInspectionCompleteInfo and setMandatoryValiditySubmission, so I'll use those instead of adding new state.

I'll move the handling into onUploadExecutionDetailsReturned and leave onUploadOnlineSyncResult empty. If the incoming info is non-null, it replaces the fragment's info. If it is null, I keep what the fragment already has rather than wiping it. Then I set mandatory validity submission to true unless the fragment's info has a validity interval of exactly -1. Next comes a toast with SC009_msg_UpdatedSuccessfully, using the translated text and falling back to the string resource when the translation is empty, as the rest of the class does. I pass the length as 0, which is the short duration, so the Toast import can go, and the Intent import too since nothing builds a result intent now. The dialog is dismissed last. Adjusting only the success branch of the boolean callback would keep the stale-info problem and the closing, so the returned-details callback is the right hook.

Some things still need a look. I should confirm that the sync helper actually invokes onUploadExecutionDetailsReturned for this step; if it only ever calls the boolean callback, nothing would happen and the dialog would stay open. The null case matters because getObjInspectionCompleteInfo is dereferenced right away. If the fragment could reach this point without any info, this would crash, so I'll check how the fragment's info is first populated. The commit-failure message no longer lives here, so I need to verify where a failed completion is reported to the user. Callers that relied on result 1 and the tab position to refresh their list also need checking, since the activity no longer finishes from this path.

A test should drive this communicator with a stubbed chain down to the fragment. With returned info whose interval is -1, mandatory submission must end up false. With any other interval it must be true, and the fragment must hold the new info. With null, the previous info must be kept and the flag computed from it. In every case the dialog must be dismissed, the update toast shown, and the activity neither finished nor given a result. Calling onUploadOnlineSyncResult alone should change nothing.